The forge structure piece is cluttered with casts that add nothing. Block states are cast to the type they already have, sometimes wrapped four deep around a chain of property setters. The coordinate hash widens ints to long even though each multiplication is already done in long arithmetic. This makes the placement code and the hash hard to read and review. The piece should read cleanly while generating exactly the same blocks and the same decoration values for any seed and coordinates. The hydra lair piece's matching hash should be tidied the same way.

The forge piece builds its block states through long expressions such as `class_2246.field_10576.method_9564().method_11657(...)`, and almost every one is wrapped in a `(class_2680)` cast. The iron-bar grate is the worst case. It nests four casts around four `method_11657` calls, so the closing parentheses are scattered across the lines and it is hard to see which property belongs to which call. The same happens with the lit block's state, both furnaces, the two-way bars, the lava fill, the cannon niche, and the air state inside the hollowing loops.

These casts are redundant. The file already uses `method_9564()` results as `class_2680` with no cast: `chain`, the air state in `placeCannonNiche`, and the `field_10036` placements all do this. For the `method_11657` chains I expect the setter to return the same state type it is called on, so each link is already a `class_2680`. I'll let the compiler confirm that, not assume it. The ternaries pair `forgeBlock(x, y, z)` with an air state. Once the cast is gone, both branches should still have the state type, so `place` gets the same argument as before.

The hash in `decorSeed`-based cell selection has a different kind of noise. Each term reads `(long) cx * 1234567891L`. The other operand is a long literal, so Java promotes `cx` to long before it multiplies anyway. The explicit widening does nothing, and the product is the same 64-bit value that wraps the same way on overflow. Negative coordinates sign-extend identically whether the cast is written or implicit. One real hazard would be a constant that lost its `L` suffix, since the multiply would then run in int and overflow differently. All three constants keep `L`, and 9876543217L is outside int range in any case. The mixing steps after the xor, the `>>> 33` shifts and the `0xFF51AFD7ED558CCDL` multiply, stay exactly as they are.

I'm removing the casts rather than pulling the states into named constants or a helper. That would also fix the readability, but it changes where and when states are created and goes beyond a cleanup. The goal is a behaviour-neutral edit that a reviewer can check by eye. The hydra lair piece computes its decoration hash with the same three constants and the same `(long)` casts, so I'll update it at the same time. That keeps the two hashes visibly alike and stops anyone from thinking one has a cast the other needs.

The risk here is small but real. If some `method_11657` overload returned a wider type than the state, dropping the cast would become a compile error rather than a silent change. That makes a clean build the first check. Beyond that I don't need to change any callers, since every signature and every value stays the same.

For tests, I'd pin down the hash directly. For a fixed `decorSeed` and a spread of cell coordinates (zero, negative, and values large enough that the products wrap), the result should match the current outputs and always fall in 0 to 15. I'd apply the same check to the hydra lair hash. At the structure level, generating a forge piece with a fixed seed and bounding box should place the same block states as now. That covers the grate's four connection flags, the furnace facings, the lit property and the two-flag bars.